The binding implementation classes refer to a component type, `unnamed.BindingComponent`, that does not resolve to the real data binding component. These classes need to take the standard `android.databinding.DataBindingComponent` so they compile and fit the data binding runtime's constructor and `mapBindings` signatures.

Right now `TXImagePreviewActivityBindingImpl` imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public one passes it to `mapBindings` with 11 slots, and the private one passes it to the superclass constructor. The package name is unclear and it is not the framework type. The superclass and `mapBindings` probably expect `android.databinding.DataBindingComponent`, so this class and its siblings fail to resolve. The fix is to change the import and the two parameter types to `DataBindingComponent`. I don't want a local alias class or an adapter, because every generated binding in the project should share the one runtime type. The slot count, the argument order to the superclass (with vpPreview coming last even though it sits in slot 1) and the `mboundView0` field all stay as they are.

The same swap is needed in the other binding impls too: the fragment preview, pickers, share dialog, address cells and the PPT fragment. I still need to check that no other code builds these classes with the old type. A compile of the module is the main check. Beyond that, an inflation test should confirm that views such as `vpPreview` land in the right fields.